The view models, InfoViewModel among them, depend on classes and methods with unclear names. Live data is held in an `n_2` type and set through `i(...)`. Coroutines start through `p.m.n_2.D(j.a.a.a.a.M(this), null, null, ..., 3, null)`, and null checks go through `Intrinsics.f`. No one can tell what these calls do without digging, so the code is hard to read, review and maintain. The view models should use the standard AndroidX lifecycle and Kotlin coroutine APIs under their usual names. Behaviour must not change: the same data is exposed and the same loads run at construction.

InfoViewModel keeps five string holders of type `n_2<String>`: title, status, details, footer and mobileVersion. Its constructor rejects a null repository or device helper by calling `Intrinsics.f` with the parameter name, then `throw null`. It assigns the fields and calls loadData. Finally it writes "Mobile Version : " plus the version name into mobileVersion through `i(...)`. loadData calls `p.m.n_2.D` on `j.a.a.a.a.M(this)` with two nulls, an `InfoVersionCoroutine(this, "1", null)` and a mask of 3. That reads like a default-argument launch in the view model's scope. The single-letter names hide all of this.

The fix is to name the real APIs. The holders become `MutableLiveData`, and `i(...)` becomes `setValue`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The mask of 3 probably meant exactly those two defaults, so this should launch the same way. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. That call throws on null, so the `throw null` that follows is never reached. I keep it so the control flow matches what exists now. I could have added thin wrapper helpers over the unclear calls. That would keep two names for one thing, so I use the library calls directly.

The same renaming applies in LoginViewModel, ListCommissionViewModel and OrderViewModel, and also to OrderViewModel's Picasso field. Fields inherited from ObservableViewModel, such as extraData, intData and singleEventObject, are now set through `setValue`. The base class and SingleLiveEvent still need a look to confirm they expose that API. The order inside the constructor stays as it is: loadData runs before mobileVersion is set. A test should check three things. Constructing with a null argument fails and names the parameter. mobileVersion holds "Mobile Version : " followed by the helper's version name. loadData starts the version load with "1" in the view model's scope.